Music in the game never changes: every request to play a track loads the same MIDI file, whichever track is asked for, and after the first attempt the "already playing" check behaves wrongly. Separately, a "host:port" server override with a bad port leaves a half-applied address, with the new host but the old port. Tracks should play as requested, and a bad override should leave the defaults untouched.

In playMidi, the guard compares the literal 0 with currentTrack rather than the trackId argument. The resource path is also built with append(0), so it always opens "/0.mid". Nothing in that try block stores the track that was started, so the guard never tracks what is playing. I compare against trackId, load trackId's file, and set currentTrack = trackId only after the player is realized, prefetched and has its volume set. If creation throws, currentTrack keeps its old value, so the next request for that track tries again and is not wrongly skipped. The existing release of the previous player and the call to setVolume(volumeLevel) stay as they are. A test should pin down that asking for the same track twice creates only one player, and that each trackId opens its own "/<id>.mid".

In the address override, serverHost is assigned before Integer.parseInt runs on the port. A non-numeric port therefore throws after the host has already changed. I parse the port into a local int first and then assign both fields, so either both change or neither does. This is simpler than restoring the old values in the catch block. A missing colon still fails early in substring(0, -1). The comment above the block needs rewording to match. Tests should cover a valid "host:port", a missing colon, and a non-numeric port that leaves both defaults in place.